The extension `go` on `EHttp` repeats the whole request pipeline that `showLoadingGo` already has: choosing the default config, the GET, POST, PUT and DELETE routing, JSON bodies, and single and multi-file uploads. Any fix or behaviour change made in one copy has to be repeated by hand in the other, and the two can quietly drift apart. `go` should send requests and deliver results exactly as `showLoadingGo` does. The only difference should be that it shows no loading dialog, and its success and failure callbacks should keep working as they do today.

Right now `go` builds its own `goSuccess` wrapper that casts the result to `T`, and an empty `goProgress`. If `config` is null it fills it from `HttpRequests.config` or builds a `GsonRequestConfig` from the `TypeToken`. Then it switches on `method` and calls `sendGet`, `sendJson`, `upload` or `sendWithMethod`, including the "SIMGLE_FILE" and "LIST_FILE" handling. `showLoadingGo` does the same job but wraps the callbacks so they dismiss a loading dialog. It also drops upload progress, as its own comment notes, and `go` does the same with its empty progress lambda. So the only thing `go` really adds is "no dialog", and the rest is a second copy of the pipeline.

I want `go` to become a one-line call to `showLoadingGo<T>` with a null activity, passing `success` and `fail` straight through. I prefer this to pulling the shared dispatch into a third helper, because `showLoadingGo` is already the full pipeline. Making "no activity" mean "no dialog" is the smallest change that leaves one copy. The explicit `null as FragmentActivity?` cast is there so the call resolves to the right overload. I still need to check that the `activity` parameter of `showLoadingGo` is declared nullable. I also need to check that the place where it calls `showLoading(activity.supportFragmentManager)` is already guarded against a null activity. Both sit outside the lines I'm touching.

The edge case is dismissal. With a null activity the dialog is never shown, but `loadingSuccess` and `loadingFailed` would still call `loadingDialog.dismiss()`. Dismissing a dialog fragment that was never added can probably throw. So I'll wrap both dismiss calls in `activity?.let`, which leaves the existing path unchanged whenever an activity is given. I should also confirm that the config defaulting inside `showLoadingGo` matches what `go` did, including the `HttpRequests.config` preference. If it does, callers of `go` see no change in which converter is used.

Tests should check that `go` with each method (GET, POST form, POST JSON, single-file and list-file upload, PUT and DELETE) still reaches the matching `HttpRequests` call with the same config. They should check that success receives the cast value and that failures reach `fail`. They should also check that no dialog is shown or dismissed when there is no activity, and that `showLoadingGo` with an activity still shows and dismisses the dialog on both success and failure.